The steward screen's "expire remind" test only proves that some tenancy named 小张 appears. It never logs in as a specific landlord, and it never checks which house the tenancy belongs to, either in the list or on the tenancy detail screen. It should sign in as a known steward account, check the house description on both screens, and pin the correct tenancy record, so that a mix-up in fixture data or rendering gets caught.

Right now the test opens the My screen through openMy() and taps my_steward without choosing a user, so whatever session the support class sets up is the one being exercised. It then switches to the third tab and expects a single row in listview_house_reserved for 小张. It checks the call intent and that the detail screen's HouseReserveModel has tid "2002". Nothing ties that row to a property. A tenancy from the wrong house or the wrong account would pass as long as the name and phone match.

I want the test to log in explicitly as 13800000004 / 123456 and reach My from the home screen. I still need to confirm that logIn and myFromHome behave as expected in the support class. For that account the tenancy id is probably 2202, so the tid expectation changes. I'll assert txt_reserved_info on the row and txt_let_house on MyHouseLetInfoActivity, reading the latter from the decor view. The two screens format the building differently, "2楼" in the list and "2号楼" on the detail screen, so I'll pin each string exactly as it is rendered rather than forcing them to match. The fixture data behind that login probably needs to supply these values, and I need to check that.